On another user's profile screen, tapping that person's fans count does not lead to a working list of the people who follow them. The screen should open and stay open, showing that user's followers rather than the signed-in user's own, so people can browse who follows someone else.

Opening the fans list from HisCenterActivity does not reach a working list of that user's followers. MyFansActivity probably assumes the signed-in user, or it gets no user id in the intent from HisCenterActivity and finishes or loads the wrong data. I need to check how the fans_layout click builds its intent and what MyFansActivity reads from it. The fix is to pass the viewed user's id along and have MyFansActivity fetch followers for that id, falling back to the current user when no id is given. That keeps the existing entry from the user's own profile working, and I prefer it over a separate activity for someone else's fans.

A Robolectric test in HisCenterActivityTest pins this down. It opens the profile for user 1002, waits for "PhotoFan" to show, and drains any activities already started. Then it clicks fans_layout and follows into MyFansActivity. It waits for "quiet_reader", who is presumably one of 1002's followers in the fake data, and asserts the activity is not finishing. That catches both a crash-and-close and a list loaded for the wrong user.